The media extension database can't be opened the way the rest of the app expects. Callers such as the report code want a `getInstance()` call, but the companion only exposes a `database` property. Its builder chain also uses unclear method names that aren't Room's builder API. The ext table needs a working, shared database handle again.

Right now `MediaExtDatabase` keeps a `@Volatile` `instance` and builds it lazily inside a `database` property getter, using double-checked locking on the class. The builder chain after `Room.databaseBuilder(BaseApp.ctx(), …, "video_download_ext.db")` calls `oO0o0OoO()`, `oO0o0o00()` and `oO0o0Ooo()`. Those names are unclear and don't line up with Room's builder. Meanwhile `ReportManager` reaches for `MediaExtDatabase.instance`, which is private, so that lookup can't work either.

I'll turn the getter into a `getInstance()` function and keep the same locking and volatile field. The chain becomes `fallbackToDestructiveMigration().allowMainThreadQueries().build()`, which mirrors how `MediaDatabase` is being reshaped. I could keep the property and rename callers instead, but callers across the project are moving to `getInstance()`, so one function shape keeps both databases consistent. Destructive fallback means a schema bump without a migration wipes the ext table, and that's an accepted risk. The DAO accessor and `findByMediaId` that `ReportManager` now uses still need checking against the DAO. A test should confirm that two `getInstance()` calls return the same object and that a lookup by media id works.